The ads library has renamed its loader type and several AdsModule provider methods. Among them, the Google native ad provider method and the type that wraps an AdLoaderFactoryApi now have new names. The injection factories in this package still refer to the old names, so the module no longer builds. The Google native ad factory needs to compile against the renamed loader type and the renamed module method, and it must still hand back a DfpBannerAdProvider. Its existing entry points should stay as they are so that nothing that calls them has to change.

GoogleNativeAdFactory holds an AdsModule and three raw Providers: one for the Context, one for the configuration and one for the ad loader wrapper. Its get() casts each provider result and passes it to the static provideGoogleNativeAd. That method calls adsModule.provideGoogleNativeAd and wraps the result in Preconditions.checkNotNullFromProvides. Today the factory imports AdLoaderFactory2 and calls the module method by its old name. AdsModule now names that method provideNativeAdLoaderGoogle, and the loader type is now AdLoaderManager. The factory therefore fails on both the import and the call.

I only need to retarget the factory. I will switch the import, the cast in get(), the parameter type of the static method and the module call. I will keep the factory's own static name, provideGoogleNativeAd, and its create signature unchanged, because other code probably calls them directly. The parameter name adLoaderFactory2 is now outdated, but renaming it changes nothing for callers, so I leave it alone. I could instead keep a bridging AdLoaderFactory2 type around. That would leave two names for one concept, and the sibling factories are moving to the new name anyway, so I do not do it. The javadoc that names the expected provider types also needs updating, since the casts are the only type check.

The providers are raw, so a provider that still yields the old type would compile and then fail at the cast. For that reason AdWrapperFactory and AlternateAdWrapperFactory must both produce AdLoaderManager, and BannerAdFactory must consume it the same way. The two wrapper factories also call renamed module methods, as does AdConfigFactory. AdLoaderConfigFactory now produces AdDisplay.Publisher. All of these should change together. The Context is still resolved on every call to get(), and the null check still applies.

A test should build GoogleNativeAdFactory with providers that return a Context, a ConfigurationHandler and an AdLoaderManager. It should check three things:
- get() delegates to provideNativeAdLoaderGoogle with those exact arguments.
- A null from the module causes get() to fail rather than return null.
- A provider wired to either wrapper factory satisfies the cast.